The search screen no longer fits the rest of the app. It still reads session state and download restrictions from the old session object, while the file list, bucket view and item action menu now use the app-wide state and its security-off check. Clearing the search does not actually clear it; it only registers an upload receiver. The screen also misses sync-finished broadcasts and never updates its offline indicator when connectivity changes. Search should behave like the bucket lists: same state source, same Send To rule, a real reset, and correct online/offline display.

Right now the search fragment gets its config and the Send To decision from SessionState, and it gates both sendItem and the file context menu on isDownloadRestricted. FileListFragment and ItemActionMenu have already moved to FilrAppState and its isSecurityOff check, so search can disagree with the rest of the app about whether Send To appears. I am switching both places to FilrAppState and keeping the same negated form the other callers use. I also keep the bare getConfig() calls where they are, because they sit the same way in ItemActionMenu and I do not want to change when config gets loaded.

The clearSearch method calls searchView.registerUploadReceiver(), which has nothing to do with clearing. FilrBucketView now calls searchView.clearSearch() for its reset, so this fragment should call it too. Other names have also changed on the view side. The results list's pull-to-refresh wrapper is now reached through listView, not refreshableList, so the context-menu registration has to follow it or it will not compile. Back navigation on the results view now goes through refresh(), the same call FilrBucketView makes in its back handling. I still need to check that refresh() really steps back through the nav stack the way navigateBack did, since handleBack relies on isNavStackEmpty to decide when to hand control back to the main activity.

FileListFragment's progress filter now listens for com.novell.filr.android.service.SYNC_FINISHED as well as DOWNLOAD_PROGRESS. I am adding the same action to the search fragment's download filter so it finds out when a sync ends. The existing downloadReceiver was written only for progress intents, so I need to look at whether it checks the action or assumes progress extras are present. If it assumes extras, a sync-finished intent could be misread.

For the offline indicator, I am adding a public method that tells both searchView and searchResultsView to run updateOfflineState. This gives the host a single place to call when connectivity flips, the same way FileListFragment.clearBuckets refreshes the bucket lists. The alternative is letting each view listen for connectivity itself, but that would spread the logic out and not match how the bucket lists are handled. Whatever owns the online-state change probably still needs to be hooked up to call the new method.

Tests should check several things. clearSearch should leave the search view empty. The file context menu should offer Send To only when isSecurityOff is false, and sendItem should follow the same rule. The context menu should be registered on searchResultsView.listView's refreshable view. A SYNC_FINISHED broadcast should reach the receiver without errors. After a connectivity change, both views should show the offline state.